The tournament item model exposes its fields through single-letter accessors (a() through f()), so the explore list adapter reads as b.e(), b.b() + " to " + b.a() and so on. Nobody can tell which value is the name, which date comes first, or why two accessors return the image. The accessors and their call sites should say what they return, with no change to what the list shows.

Today bind() checks d() but loads c() into explore_imageview. Both return image, so the check and the load agree, but that only shows once you open the model. It sets tourName from e(). It shows created_at as b() + " to " + a() only when both are non-null and hides it otherwise, which also clears a range left on a recycled row. The click listener builds a Tournament from f() and does nothing when that is null. I'm renaming the model's accessors to getEndDate, getStartDate, getImage, getName and getId, and folding the duplicate image accessor into one. That lets Kotlin read them as properties (b.image, b.name, b.startDate, b.endDate, b.id). The alternative is keeping the letters and writing more comments, but then the meaning lives only in comments that can drift from the code.

The range must stay start first, then end: startDate maps from b() and endDate from a(), and swapping them is the easy mistake here. I'll update the comments to the new names. Other callers of a() through f() in the project still need a search, since removing those methods breaks them. A test should pin down four things: the name and image are bound, the range reads "<startDate> to <endDate>", created_at is GONE when either date is missing, and a click with a null id starts nothing.